The reader fires its "cannot scroll any further" callback at the wrong times. It should fire only when a drag starts while the reader is already on the first or last page and continues past it. Today it can also fire when a single drag starts on an earlier page and reaches the boundary partway through. That shows the end-of-book or start-of-book response for a gesture that really did turn pages. This should work the same in vertical scroll mode and in the horizontal page modes. Separately, the view should stop removing itself as a lifecycle observer inside its lifecycle teardown callback.

Right now `checkCannotScroll(dx, dy)` branches on `mPageMode`. In `PageMode.SCROLL` it looks at `dy` against `dx`. In the other modes it looks at `dx` against `dy`. If the drag along the paging axis is beyond `mTouchSlop` and dominates the cross axis, it asks `canScrollVertically` or `canScrollHorizontally` at that moment. If the view cannot move further in the drag's direction, it calls `onPageCannotScroll(mLastSelectedPosition, ...)`. The flaw is that the check runs while the drag is still in progress. A drag that starts one page before the end can scroll the RecyclerView to its edge. Once it does, the live query reports that it cannot scroll any more, and the callback fires even though the gesture did move content.

The intent is "the user was already at the edge and kept pushing", so the edge state has to be taken when the gesture begins. The dispatch path already records `mDownX`, `mDownY` and `isChildTouch` on the down event. I'll record two booleans there as well, `canScrollNextAtDown` and `canScrollPrevAtDown`, and have `checkCannotScroll` read those instead of querying live. I considered suppressing the callback once any scroll has happened during the gesture. That needs extra state reset in several places, and it still mixes up "moved and then hit the edge" with "started at the edge". A snapshot at down time says exactly what is meant. A small `canScrollToward(direction)` helper picks the vertical or horizontal query by mode so that logic lives in one place. I'll also collapse the two mirrored branches into one by computing the drag along the paging axis and the cross-axis drag. A negative drag means toward the next page, which keeps the existing mapping to `true`.

Edge cases follow from this. If the content fits entirely, both snapshots are false and a drag either way reports. If a fling is still settling at down time, the snapshot reflects wherever it happens to be, which is probably acceptable. The slop and dominance thresholds keep the same comparisons (`<=` and `<`), so small or diagonal drags behave as before.

In the lifecycle callback that dismisses `mSpeedSetterView`, I'll drop `owner.getLifecycle().removeObserver(this)`. Removing an observer from within its own dispatch is unnecessary at teardown. Whoever registered the view should still be checked, though, in case it relied on this removal. Tests should pin down three things in both scroll and horizontal modes: a drag starting on the last page past slop fires with `true`; a drag starting on the first page fires with `false`; and a drag starting on an earlier page that reaches the last page does not fire.